The DAFIF add-on's workspace codec for DAFIF loaders is still written against the old Lucy workspace API. It extends WorkspaceObjectCodec, takes WorkspaceCodec in every callback and asks canReferenceObject before writing a reference. The workspace framework now uses ALcyWorkspaceObjectCodec, ALcyWorkspaceCodec and canEncodeReference, and the other add-on codecs are moving to them at the same time. The loader codec has to follow so the add-on keeps building. Saving and restoring a workspace with DAFIF loaders, their map component, models and selection must behave exactly as it does today.

The codec today extends WorkspaceObjectCodec. canEncodeObject accepts any TLcdDAFIFLoader. encodeObject looks up the loader's map component through ContextRegistry. It writes anything only when codec.canReferenceObject(mapComponent) holds. In that case it stores the map component reference and the add-on reference, then calls saveModels. saveModels walks every DAFIFTypeLoader and encodes each current model as a reference when the codec can reference it. It writes nullMarker when the model is null. createObject reads a property file back. decodeObject takes the saved preferences out of pendingPreferences, so each set is applied once, restores the models through restoreModels, and schedules a SelectionApplier with TLcdAWTUtil.invokeLater.

None of that logic is wrong. The problem is naming. The framework's base class, codec type and reference check now go by ALcyWorkspaceObjectCodec, ALcyWorkspaceCodec and canEncodeReference. Every signature here uses the old types, so the overrides no longer line up with the base class. The @Override annotations will flag that. The sibling codecs in this change set are ModelCodec, WcsModelCodec and MapReferenceCodec, and they are being moved the same way, so this class has to move with them.

I am doing a straight rename: swap the two imports, change the superclass, and retype the codec parameter in canEncodeObject, encodeObject, createObject, decodeObject and the private helpers saveModels and restoreModels. Then I replace each canReferenceObject call with canEncodeReference. I could leave a thin adapter that still accepts the old type, or keep private helpers on the old name and convert at the boundary. Either would leave two vocabularies in one class, and it would drift from the sibling codecs, which are converted outright. The encoded format and the control flow stay exactly as they are.

The risky part is whether canEncodeReference answers the same way canReferenceObject did, especially for null; that still needs a look. ContextRegistry.getMapComponent might return null, and encodeObject relies on the check failing in that case so that nothing at all is written. saveModels is more delicate. It asks canEncodeReference(model) before it tests model == null. If the new method ever returned true for null, a null model would be passed to encodeReference instead of getting nullMarker, and restoreModels would read back something other than the marker. MapReferenceCodec's comment says the reference check also decides the null case, so I'll confirm the renamed method keeps that behaviour. Comments there that still say canReferenceObject probably want updating too.

Beyond this class, I need to search the add-on for any remaining uses of WorkspaceCodec, WorkspaceObjectCodec or canReferenceObject, including where these codecs are registered. The registration code probably only deals with instances, but I should check it. WorkspaceException keeps its name and import, so the throws clauses stay as they are.

For tests, I want a round trip that pins down unchanged behaviour. Save a workspace holding a DAFIF loader whose map component and models can all be referenced, reload it, and check that the map component, the models per type and the continent, region and type selection come back. A second case should use a loader whose map component cannot be referenced and confirm its stream stays empty. A third should include a null current model and confirm it round-trips through nullMarker. I would also call decodeObject twice on the same object and check that the saved preferences apply only once.